The topic ("专题") page in our Compose layer does not build. Every toast it shows goes through `MyToast.INSTANCE.show(...)`. That is a Java-style way of reaching the toast helper, and Kotlin code does not accept it. Other Kotlin screens, such as the department news list, already call `MyToast.show(...)` directly. The topic screen needs to compile again so the module can be built. Its favourite/unfavourite flow must keep working exactly as before, with the same messages for the empty-content, not-logged-in, success and failure cases.

The topic activity reports user feedback through the shared toast helper in many places. The favourite action shows "无内容收藏" when there is nothing to favourite. In Rmt mode it shows "您还未登录,请先登录" before opening login. The `onFailure` and `onSuccess` callbacks of `newsService.addFavorite` and `cancelFavorite` echo the server message, and so does another observer that only toasts a non-empty error message. Finally, two `Handler`s that receive favourite results show `msg.obj` for arg1 values of -99, -1 and 1. Every one of these calls is written as `MyToast.INSTANCE.show(...)`.

That form fits only Java reaching into a Kotlin `object`. `MyToast` is probably a Kotlin object whose `show` overloads are exposed statically. Other Kotlin code in the project, such as `DeptNewsListActivity`, calls `MyToast.show(mContext, ...)` and `MyToast.show(BaseApplication.INSTANCE, ...)`. That strongly suggests `MyToast.show` is the form Kotlin expects, and that Kotlin does not resolve `INSTANCE` as a member here. So this file is probably a compile blocker for the module, not a runtime bug.

The fix is to call `MyToast.show` directly at every site, keeping the arguments as they are. I could instead add an `INSTANCE` shim to `MyToast`, or give it a companion object, so the old spelling compiles. That would spread an unusual access pattern across the codebase and could clash with how Java callers already see the class, so I'd rather match the convention the other Kotlin screens use. I also don't want to restructure the favourite flow while I'm here. The login gate, the `favoriteLiveData` updates, `FavoritesEventPoster.postFavoritesEvent(RxBus.getInstance())`, and the weak-reference null checks in the handlers all stay as they are.

Both overloads in use need to resolve. One takes a context plus a message. The other takes only the message, as in the not-logged-in prompts and the network callbacks. The handler sites pass `activityRef.get()`, which is nullable. The `throwable!!.message` and `value.message` sites pass a possibly null `String?`. I need to confirm that the `show` signatures seen from Kotlin accept these types. If they demanded non-null arguments, the new spelling would fail to compile for a different reason. Before making any adjustment I'd check the declaration rather than guess.

Beyond this file, a project-wide search for `MyToast.INSTANCE` in Kotlin sources is worth doing. Other Kotlin files probably have the same spelling and the same build failure. Java callers are a separate question: they may legitimately still use `INSTANCE`, or a static form, depending on how `show` is annotated, and I should leave them alone unless they also fail to build. The surrounding work elsewhere, such as the adapter and refresh-layout calls being renamed to readable methods, suggests a broader effort to get these sources compiling. That makes a consistent sweep sensible.

The main check is that the module compiles. Behaviourally, a test or a manual pass should confirm a few things. Favouriting with no content toasts "无内容收藏". In Rmt mode without login, favouriting and unfavouriting both show "您还未登录,请先登录" and route to login. A successful add or cancel flips `favoriteLiveData` and toasts the server message. A handler message with arg1 1 updates the state and toasts `msg.obj`, while arg1 values of -99 or -1 only toast. Nothing about the text or the conditions should change.